The page-flip animations draw the front page outside the area the caller clipped the canvas to. Clipping to the cut path currently throws away any existing clip, so the page can spill over neighbouring views or regions. Both flip animations should stay within the caller's clip.

In TFlipAnimation.doDraw, the back bitmap is drawn after clipping with DIFFERENCE, which combines with whatever clip is already on the canvas. The front bitmap is then clipped with Region.Op.REPLACE, which discards the caller's clip and uses mCutPath alone. The comment there even says so. TFlipAnimation2 clips its front page the same way. The result is that the front half ignores any bounds the host set, while the back half respects them. That mismatch is the bug. REPLACE is also deprecated on newer Android releases, and it probably misbehaves there, which is one more reason to stop using it.

The fix is to use INTERSECT for the front clip in both classes, so each page is limited to the cut path within the existing clip, and to rewrite the comments to match. Each clip stays paired with save/restore, so nothing leaks between the two draws. I still need to check the other animation classes for REPLACE. A test should set a clip rect smaller than the page, run a flip frame, and confirm that no pixels are drawn outside that rect.